The Actor field named `dir` does not hold a direction. It holds a type code that says what kind of actor this is: 1 for BattleScene, 2 for BattleScreen, 6 for PathWalker2, 7 for Pickup and 9 for Projectile. Code such as Attack and Projectile branches on it ("owner dir 1"), and that reads as a facing check. It also sits awkwardly next to the real direction fields like moveDir and getFaceDir. The field, its getter and its readers should be named for what they actually mean, and behaviour should stay exactly the same.

Right now Actor declares `protected byte dir` and exposes it through `getDir()`. Every subclass sets it once in its constructor, or in setUp for Projectile, to a fixed code. BattleScene's event builders copy `this.dir` into `node.weight`, and createMoveCommand passes it as a short argument to createAction. That makes it an identifier for the kind of actor the event belongs to, not a heading. I'll rename the field to `actorKind` and the getter to `getActorKind`. An enum or named constants would be a bigger change that touches the event encoding in Node weights, so I'm keeping the byte values as they are and changing only the name.

Every reference has to move together or the build breaks. That covers the BattleScene constructor and its four event builders, the other subclass constructors, Attack's checks against 1 and 2, Projectile's `getOwnerDir` (which becomes `getOwnerKind`, along with its local variable and comments), and ScriptRunner's `getDir()` calls. Other callers probably exist and still need a search. The values don't change, so existing tests should pass unchanged. A useful check is that each actor type still reports its expected kind code and that Node weights still carry that code.